The basket screen's view contract is hard to follow because almost every method name says something different from what the method does. showLoading closes the loading dialog, showGiftCardSection opens it, hideLoading starts checkout, showTitle displays the discount error, and hideGiftCardSection shows the empty basket. Anyone reading the presenter is misled about what each call does, and changes based on the names are likely to introduce bugs. Each contract method and its fragment implementation should be named for what it actually does. Runtime behaviour must stay exactly the same.

Right now BasketFragment implements BasketViewContract, and the method names are mostly unrelated to their bodies. showLoading dismisses the loading dialog and stops the shimmer. showGiftCardSection shows the dialog if it is not already showing. hideLoading reads the cart field and hands off to the activity for checkout. showErrorMessage takes an item id, resets that slot in quantities to the adapter's quantity and shows the max-size warning. showItemCount shows a red snackbar. showEmptyBasket shows the validation-failed message. showTitle and hideEmptyView fill the discount and gift-card error views. showBasketContent and showDiscountSection disable the discount and gift-card buttons, and hideDiscountSection and showRefreshing enable them. hideContent sets cardItemRemoved and reloads the basket. hideGiftCardSection renders the empty basket. showSnackbar handles a removed gift card. showSuccess hides the gift-card error. showFooter, showProgress and hideProgress only set the discountCodeSet, discountCodeRemoved and giftCodeSet flags. showNetworkError shows the dialog and calls presenter.refreshBasket.

The result is that CartPresenterImpl reads backwards. removeProduct appears to call showGiftCardSection, then showLoading and hideContent on success, when it really opens the dialog, closes it and reloads. That is the entire problem. The logic works, but the vocabulary lies, so every future edit carries risk.

I'm renaming each method to match its body: hideLoading, showLoading, openCheckout, resetItemQuantity, showWarningSnackbar, showValidationFailed, showDiscountError, showGiftCardError, disableDiscountButton, enableDiscountButton, disableGiftCardButton, enableGiftCardButton, onCartItemRemoved, onGiftCardRemoved, showEmptyBasket, hideGiftCardError, the three mark* flag setters, and reloadProfile. I'm leaving the bodies alone. This is a naming fix only, and mixing in behaviour changes would make the renames hard to review. I'm also renaming the showErrorMessage parameter to itemId and dropping the comment that apologised for the message being treated as an id, since the new name already says so. Comments that refer to other methods by name have to follow. The disable-discount comment now points at enableDiscountButton, and the onCartItemRemoved comment points at showEmptyBasket. The presenter's note about removeDiscount failure text should name showDiscountError.

The tricky part is that the old and new names overlap. showLoading, hideLoading and showEmptyBasket all survive, but they land on different bodies. Renaming them one at a time with an IDE would collide with itself or silently redirect calls to the wrong method. I have to treat the rename as a single remapping across the interface, the fragment and every caller in CartPresenterImpl. Then I have to check each call site against the old-to-new table, not trust that the compiler caught everything. A caller that still says showLoading will compile fine and now do the opposite of what it did before. Any other implementer of BasketViewContract, or any other code calling these methods, probably needs the same treatment, and I still need to search for those.

Order in the presenter must stay as it is. For example, removeDiscount's cancel path calls markDiscountRemoved, then hideLoading, then loadBasket. Because openCheckout still touches the cart field, calling it before the first showCart still throws inside the try, and the exception is only logged. I'm leaving that unchanged.

A test should use a mocked BasketViewContract driven through CartPresenterImpl. It should verify that removeProduct calls showLoading up front and then hideLoading followed by onCartItemRemoved on success. Its error paths should call hideLoading then onError. removeDiscount failure should reach showDiscountError and not onError. applyDiscountCode should call showLoading first. On the fragment side, a check that showLoading really shows the dialog and hideLoading really dismisses it would catch the most dangerous kind of mismapped call.